When PictureSaver fails to write a bitmap, the IOException is swallowed and the listener is never told. Callers wait for an onSaved that never comes and cannot tell a failure from a save still in progress. Failures should reach the listener with the error message.

Right now saveBitmap writes a PNG to path and calls listener.onSaved with the absolute path when the write succeeds. The catch block ignores the IOException completely. The javadoc even says an IOException calls neither listener method, so a failed write goes silent. The listener already has an onError method that takes a message, so the fix is to route the exception there rather than inventing a new callback or rethrowing. Rethrowing would change the signature of saveBitmap and push error handling onto every caller. Keeping it inside the callback contract matches how success is already reported.

I'll guard with the same null check on listener that the success path uses. I'll pass exception.getMessage(), keeping in mind it can be null, so implementers of onError should probably tolerate that. The javadoc needs updating to say an IOException calls onError.

A test should make the write fail, for example with an unwritable path. It should then check that onError fires and onSaved does not, and that a null listener doesn't crash.